The search screen's web plugin tab has a few faults. When Android rebuilds the plugin page on its own, for example after a configuration change, tapping a custom category link on it no longer opens that category. A custom category whose name contains a double quote reaches the page as broken JSON, so the page gets no categories. The map tab should also open at the device's last known fix, including places west of Greenwich where the longitude is negative. Users in those cases hit dead links, lose their categories or see the map in the wrong place.

The plugin page, SearchFragment, gets its host only through newInstance. When the system rebuilds it through the fragment factory, it has no host. The web view client then has nothing to hand a tapped js-apps-custom link to, so the category never opens. The page always sits inside the search categories fragment, so the parent fragment is the natural host. I will fill host from getParentFragment in onCreateView when it is null. I prefer this to saving state in arguments, because a host is a live object and cannot go into a Bundle. I will also update the factory's comment, which still says the host is not restored.

The quote problem is in how sendCategories builds the call. It uses JSONArray.toString, which writes a double quote as a backslash and then the quote. That text goes into a single-quoted JavaScript literal, and only single quotes are escaped today. JavaScript reads the backslash-quote pair as a plain quote, so the backslash is lost and the page gets invalid JSON. The fix is to escape backslashes first and single quotes after. The order matters: escaping backslashes second would double the backslashes just added for the single quotes. The app list sent through setDataSource is built the same way and needs the same handling.

For the test I want to check what JavaScript actually receives, not the raw URL. It will take the argument between "('" and "')" in the last loaded URL and undo each backslash escape the way a JS single-quoted literal does, turning each backslash and the character after it into just that character. It will then parse the result with JSONArray and compare the first name with the original, quotes included. The test replaces the CustomCategoryStore items with one category and must put the old items back, so other tests do not see the change.

The rebuild test will make the fragment through the child fragment manager's FragmentFactory, the same way the system does, so no host is passed. It will place the fragment in tab1 under the ACTIVITIES tag and feed the web view client a js-apps-custom URL with a name, a colour and a public id. After idling the main looper, the test will expect an ItemDetailFragment in searchLayout. That shows the link was both handled and turned into a category screen.

For the map, the test will give the shadow LocationManager a GPS fix with a negative longitude, search, switch to the map tab and wait for getMapAsync. It will then check both parts of the camera target to a tight tolerance. I still need to read how the map tab sets its camera from the last fix. A negative longitude would expose code that drops the sign or treats a value at or below zero as missing, and this test pins that behaviour either way.

Two nearby faults in SearchCategoriesFragment go in at the same time. onRequestPermissionsResult resends the stored query, but searchWithLocation does nothing when the text matches query. So query has to be cleared before the call. loadCategory adds the back stack listener on every call, so it should remove the listener before adding it, leaving one copy until onPause removes it.